The snapshot mutable state class that composables create with `remember` (for selection mode, online flags, dialog visibility and similar) is known only by an opaque, unclear name. That makes the screens hard to read and maintain. It should carry a descriptive name everywhere it is used.

In HistoryScreen, `online` and `inSelectMode` are remembered as `U.e0_2`, built with an initial value and `U.Q_2.I`, and read through `getValue()`. The same type appears in LibraryScreen, SelectionMenu, AlbumSheet, ActionDialog, DialogCallbacks and MenuActionsTest. Nothing is broken. The class is a parcelable snapshot mutable state, but its current name hides that, so readers have to trace it to know what these locals hold. I am renaming it to `U.ParcelableSnapshotMutableState`.

This is a pure rename with the same constructor arguments and the same call sites. Behaviour should not change. It has to reach every reference, including casts, local declarations, ActionDialog's `state` helper and its return type, and probably files I have not opened yet. A leftover `U.e0_2` would fail to compile. I am not introducing a wrapper or alias, because that would leave two names for one thing. The existing test, which checks that `ClearSelectionAction` clears the selection and sets `inSelectMode` to false, should keep passing with the new name.